Tapping to request a verification code on the bind-mobile screen fails because the send task still looks up the phone-number field by its old resource id. The screen's view ids have been renamed, so the code request must read the number from the current field again.

BindingMobileSendCodeTask reads the number through BindingMobileActivity.getQuery(activity).id(R.id.mobileNum), builds a SendVerifyParam with type BINDING_MOBILE, and passes the reply to handleCountdownStart. The bind-mobile layout's ids have been renamed, and the number field is now R.id.mobile_edit. The old id probably no longer resolves to that field, so the lookup finds nothing and the number never goes out. The fix is to point the lookup at R.id.mobile_edit. I keep the untrimmed text, the enum string type and the WalletException path to handleSendCodeError as they are, so that only the id changes.

This is one piece of a wider rename. The check-code and submit tasks, plus the countdown and reset runnables, move to mobile_edit, verify_edit, getVerifyBtn, progressbar and verifyBtn. The forget-password and auth screens get the same treatment. Any remaining users of mobileNum still need a search. A test should confirm that the number typed into mobile_edit is exactly the value passed to sendVerifyCode.